The base activity for the music stand screens calls several library methods through short, unclear names: the action bar visibility check, the alert dialog builder's title, message, positive-button and build steps, the event bus register and unregister calls, and a helper that sets the display-cutout mode. This makes the code hard to read and review, and it ties the activity to names that do not match the public APIs of those libraries. The activity should use the standard, readable API names throughout, with exactly the same behaviour for the toolbar, the full-screen cutout handling, the API-access error dialog and event handling.

Right now the activity works, but its intent is hidden. Whether the translucent status and navigation flags get applied depends on `getSupportActionBar().n()`. The API-access error dialog is built with `.s`, `.g`, `.o` and `.a`. On Android P and later, the cutout mode goes through `ld.b_2.a(attributes, 2)`. The bus listener is attached with `j` and detached with `l`. Where these names come from is unclear. I can only work out what they do from context and from the matching names nearby.

I am mapping each call to its public counterpart. `n()` on the action bar becomes `isShowing()`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`. The bus calls become `register` and `unregister`. The cutout helper becomes a direct assignment to `layoutInDisplayCutoutMode` on the window attributes. I keep the literal 2 so the value stays the same. A named constant would read better, but I want this pass to be a pure rename that changes no behaviour. I am not adding wrapper helpers either. The goal is for the code to call the library APIs as they are documented.

The same opaque names appear elsewhere. Other activities and dialog fragments use `.d` for cancelable, `.k` and `.l` for negative and neutral buttons, `i` for posting bus events, fragment transaction calls like `q` and `h`, and action bar `l`/`z` for hide and title display. Those files need the same treatment so the project builds and reads consistently. Any remaining calls of this kind in files I have not gone through yet still need a look.

Edge cases are mainly about keeping behaviour identical. The cutout assignment must stay behind the `hasP()` guard, because the field does not exist on older versions. The listener must still be registered in `onResume`, unregistered in `onPause` and then set to null, and the dismiss listener must still reset `apiAccessWarningShowing`. A test should check several things: the dialog shows the expected title, message and button; the listener receives events only while the activity is resumed; and the translucent flags depend on `toolbarAlwaysVisible` or a hidden action bar, as before.